The autoplay card view holder refers to the ExoPlayer media source through an unclear single-letter type, `j`, imported from the library's source package. This is hard to read and fragile against library changes. It should use the library's public, properly named media source type instead.

Right now the view holder imports `com.google.android.exoplayer2.source.j` and declares the local `mediaSource` with that type. The value comes from `MediaSourceFactory.create` and is passed straight into `TexturePlayer.Config.Builder`. The name `j` is unclear, says nothing about what the object is, and ties this code to a name that isn't part of the library's documented API. The fix is to import `com.google.android.exoplayer2.source.MediaSource` and declare the local with that type. Nothing else about how the player gets built should change.

I'm only changing the type name, so I need to check two things first. `MediaSourceFactory.create` should probably return `MediaSource`, or a subtype of it. `TexturePlayer.Config.Builder` should accept a `MediaSource`. If either of them still uses `j`, this file won't compile until they're updated too. A successful build confirms it, and a quick run should show the autoplay card still playing video as before.